The settings screen and several sibling screens produce compiler warnings for non-null assertions on values that can never be null, and for single-use local variables that add nothing. We want these spots tidied so the code reads cleanly and the warnings go away, with no change in what any screen does or shows.

In SettingActivity, the phone-binding click handler copies `mineBean.data!!.area_code` into a local `areacode`, then asserts it with `!!` when passing the "areaCode" extra. The surrounding `isNullOrEmpty` checks on both phone and area code already gate that branch, so the local only adds a step. I'll pass `mineBean.data!!.area_code!!` directly, the same way `phone` is passed. Further down, `has_password!!` asserts on a property that must be a non-nullable Boolean for a bare `if` on it to compile, so the assertion is dead weight. Dropping it keeps the branch that clears the password row text and sets the black colour exactly as before.

The same pattern shows up in the coupon, authentication and upload screens: `mPresenter!!` where `mPresenter` is not nullable, `file_path!!` on a non-null string, and one-shot vals holding `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. I'm cleaning those up alongside this screen. There should be no functional change. A check should confirm that `BindPhoneActivity` still receives the stored area code and phone when both are present, and empty strings otherwise. It should also confirm that the password row still renders the same for both values of `has_password`.